The 7-day upload error toast ("illegal_form_7day_error") doesn't stay on screen for the intended standard interval. It should show for the configured standard toast duration, the same way every other default toast in the app does, so users can actually read why their media was rejected.

In this fragment, both 7-day checks (the date validation and the file-selection path) call UIHelper.toast with R.integer.std_toast_interval as the duration. That is a resource ID, not the integer value it names, so the toast receives some large arbitrary number instead of the configured interval. The two-argument UIHelper.toast overload has the same mistake, because it forwards the raw ID. I'll fix the overload to resolve the value through context.getResources().getInteger. Then I'll have these call sites use that overload and stop passing a duration themselves.

I could resolve the integer at each call site instead. Doing it once in the helper is better, because it keeps the fix in one place and removes a pattern that is easy to copy wrongly. The IllegUpload class has the same two call sites and needs the same treatment. I should also search the project for any other place that still passes R.integer.std_toast_interval as a duration. A test should check that the two-argument toast uses the resolved resource value as its duration, not the ID.